The shared click listener that dispatches button clicks for several payment and profile screens no longer matches the screens it drives. It refers to view-model fields, field types, a companion type, an end-icon refresh method and a constructor signature that the target classes do not expose in that form. As a result, the listener does not build against the current fragments and delegates. I want it brought back in line with those classes, with every click case behaving exactly as before: the same dialogs shown, the same bank code set, the same dismissals and the same uninitialised-property errors.

The listener switches on a case index, casts `this.target` to the right fragment or delegate, and then reaches into that object. Several cases reach for members that do not fit the target classes. Case 3 reads `viewModel` typed as `PaymentViewModel` from `MawEMIPaymentFragment`, but that fragment keeps its model in `paymentViewModel`. The type is being renamed to `PaymentViewModel6` across the fragment and its binding classes. Case 19 reads `viewModel` typed as `NtcPackageViewModel` from `NtcDataPaymentFragment`. The uninitialised-property message right below it already names "dataPaymentViewModel", which tells me what the field is actually called. I believe its type is `PackagePaymentViewModel2`, but that still needs a check.

The remaining mismatches are smaller. Case 10 declares the companion as `NEAPaymentBillInfoFragment.Factory`, and the nested type is `Companion`. The same fix is needed in the tab callback dispatcher for `SchedulePaymentFragment`. The password toggle case calls `refreshEndIcon()` on the delegate, and the method I need to call there is `refreshIconState()`. Case 25 builds `ProfileImageMoreActionFragment` with four arguments, `(fragment, null, 2, null)`. That only fits a constructor carrying default-argument bookkeeping. I will call the plain two-argument form, passing the fragment and an explicit null for the feature name. Case 28 casts `branchViewModel.getValue()` to `SharedFormViewModel`. I will go through `getBranchViewModel()` instead, which is probably the generated getter for the delegated property. I still need to check that it is reachable from this class.

I am matching the listener to the classes rather than the other way round. The fragments are Kotlin and their names are what the rest of the code uses. Renaming their fields or keeping a second alias would spread the mismatch, not remove it. For `MawEMIPaymentFragment`, the listener lives in another class, so `paymentViewModel` has to become non-private; it becomes a plain `lateinit var`. The same visibility issue appears in other fragments touched alongside this one, where private view-model and binding members are being widened so outside dispatchers can reach them. For case 28, calling the getter avoids the unchecked cast and does not depend on how the delegate is stored.

Behaviour has to stay the same, and I am watching a few edge cases. In cases 3 and 19 the null check calls `Intrinsics.throwUninitializedPropertyAccessException`, which always throws, so the null assignment after it never runs. An uninitialised model still ends the click with that exception. Case 19 reads the model twice, once before showing `newInstance8` and once for logging, and both reads need the new field and type. The companion read in case 10 is still unused, and only `dismiss()` has an effect. Case 28 must still set bank code "1901" and open `BankBranchFragment` with the `statement_pickup_branch` string.

Other code has to move with this. The data-binding base and its implementation need `setMawEMIViewModel` and `getMawEMIViewModel` typed with `PaymentViewModel6`, and `MawEMIPaymentFragment` has to request that class from `ViewModelProvider`. I also want to confirm that nothing else still imports the old `PaymentViewModel` type. The same goes for `NtcPackageViewModel` and the `Factory` companion name.

For tests, I would drive each adjusted case through `onClick` with a real or fake target. Case 3 and case 19 should throw the uninitialised-property exception when their model is unset, and should proceed normally once it is set. Case 10 should dismiss the fragment. The toggle case should leave the end icon matching the new visibility state. Case 25 should show a cancelable `ProfileImageMoreActionFragment`. Case 28 should leave the branch view model's bank code at "1901" and start the branch picker.